The error message screen's composable builds its layout by hand against the Compose runtime, but it relies on cryptically named members and helpers such as `Alignment.Companion.o`, `Modifier.Companion.a`, `groupComposer.D`, `g.c_2.a`, `g.d_2.a` and a `Typography` field called `l`. These do not match the public Compose API, which makes the screen hard to read and keeps it from building cleanly. The screen should be expressed through real, named Compose calls while keeping exactly what it does today: a centred 320-wide column with caption-styled error text and a retry button.

Today the restartable body of the error screen checks the skip flags. If it is not skipping, it builds a column node by hand. It picks an alignment and the empty modifier, narrows the modifier to width 320, and opens replaceable group -483455358. It then reads density, layout direction and view configuration from composition locals and creates or reuses the node. It writes the measure policy, density and layout direction through `Updater.set`. Two unclear calls finish the job: `g.c_2.a` handles the view configuration and hands back a `SkippableUpdater`, and `g.d_2.a` closes everything at the end. In between, it resolves caption text from `Typography` field `l`, picks the fallback string when `message` is null, and emits the retry button.

The trouble is that every opaque reference stands for a plain Compose concept, but none of them resolves by those names. I know what each one has to be from its role. The alignment for a vertical column is `getCenterHorizontally()`. The empty modifier is `Modifier.Companion` itself. The node creation call is `createNode`. The factory's type is `Function0<ComposeUiNode>`, not the unclear `t1.j_2$a`. The text style is the caption. I am renaming these to their real API without changing any value.

The two helper calls need more care, because each one folds several runtime operations into one. `g.c_2.a` has to set the view configuration, re-enable reusing, and wrap the composer in a `SkippableUpdater`. `g.d_2.a` has to close the groups and the node that the layout opened.

I write out the closing sequence explicitly. It is two `endReplaceableGroup` calls, which match the groups opened with keys 2058660585 and -1163856341. Then comes `endNode` for the reusable node. Then come two more `endReplaceableGroup` calls, for the -1323940314 group (probably opened next to the measure-policy lookup) and the outer -483455358 group. If this count is wrong, the slot table goes out of balance and the composer will likely fail at runtime. So I still need to check the hidden start calls against these five ends.

For the updater calls I route through a small Java-facing helper, `ComposeCalls.updaterSet` and `ComposeCalls.skippableUpdater`, instead of calling `Updater.set` directly. `Updater` and `SkippableUpdater` are probably inline or value-class constructs that are awkward to call from Java. The sibling screens, such as `ItemTitleContent`, `BottomNavItemKt` and `TextFieldKt`, are moving to the same helper, so one shared path keeps them consistent. The import changes from `androidx.compose.runtime.Updater` to `app.util.ComposeCalls`.

The helper has to exist with signatures that accept the composer, a value and the setter function. The cast on the value returned by `skippableUpdater` should be checked. I also need to confirm that the caption accessor really resolves as it is written.

Some behaviour stays exactly as it is. `ButtonKt.a` keeps its arguments, including the `((dirty >> 3) & 14) | 805306368` flags and 508. The `h2_2(width, 48)` button modifier stays, and so does the width of 320. The null-message branch still uses `message_something_went_wrong`. The non-null branch still uses `text`, and I leave that as it is.

A test should compose the screen with a null message and with a non-null one. It should check that the text and the retry button appear inside a column 320 wide. Recomposition with new state should not throw a group-mismatch error. Clicking the button should invoke `retryAction`.